Two job tests, one playing a subscriber's episode from a paid series page and one downloading an episode, each repeat the same block to start the app as a signed-in subscriber. That block edits the served user to package 2, signs in, launches the main Activity, waits for the plan to be read, then opens a shared link. Keeping two copies in step is fragile. The start-as-subscriber-and-open-a-link setup should live in one place that both tests share.

In ShowPageJobsTest the subscriber test serves an edited users.json with the first "packageCode": 0 turned into 2. It then calls signIn on backend.appComponent and launches Mobile1001Activity. It waits up to 20_000 ms, idling each time, until main.viewModel.subscriptionState.value is "2", and only then hands the series link to app.newIntent. MyContentJobsTest does the same steps with a different link. The wait has to come before the link: the page must open after the start has read the user's plan. Any shared version has to keep that order, or the paid series page could probably render as if for a non-subscriber.

I'll put this on BackendRule, since it already owns serveEdited, appComponent and launch. It takes the ComposeTestRule and the link Intent, and it returns the ActivityController that newIntent gives back. Each test calls .get() on it to reach main. Neither test needs the Mobile1001Activity import after that. ShowPageJobsTest also drops its signIn import. Both tests should behave exactly as before, so their later waits and assertions stay as they are.